Every fragment that gets its coordinator from a parent fragment or activity has to cast the result of getCoordinator back to the coordinator type it just asked for. This is repetitive and noisy. It would be better if asking by class already returned that type.

In this fragment, provideCoordinator picks the parent fragment if there is one and otherwise the activity. It casts that host to ICoordinatorProvider and calls getCoordinator with FiscalShiftCheckingFeature.Coordinator::class.java. It then casts the result to FiscalShiftCheckingFeature.Coordinator again. That second cast exists only because getCoordinator probably returns a general coordinator type even though the caller passes the exact class. I plan to make getCoordinator on ICoordinatorProvider generic in the requested type, so the compiler can infer it from the Class argument. I prefer that to an inline reified helper because every call site already passes the Class object, and implementers of ICoordinatorProvider only need their signature updated.

Once the trailing casts go, each branch of the if expression returns the coordinator type directly. The same cleanup applies to the sibling fragments: HomeFragment, CashManagementFragment, the card processing fragments and the rest. Where the cast wraps the whole if expression, the extra parentheses go too.

The cast of the host to ICoordinatorProvider stays, so the ClassCastException described in the comment still happens when the host does not implement it. A provider that returns the wrong coordinator type probably now fails at the assignment instead of at an explicit cast. A test should check that the coordinator from the parent fragment is used when one exists, and the activity's otherwise.